The top-bar actions class for a download, DownloadTopBarContent, is written against short opaque type and method names: H1.f_2 and H1.a_2 for its callbacks, K.p_2 for the composer, with calls like x(), L(), Q(int), p(false), and I1.k_2.e for the null check. Nobody can tell from reading it which Compose or Kotlin runtime API it relies on. The sibling slot classes in the torrent screens are moving to the named Kotlin and Compose runtime types. This class should do the same, with identical rendering and button behaviour, so it reads and maintains consistently.

DownloadTopBarContent is a three-argument slot lambda for a TopAppBar. It casts its receiver to the row scope and checks it for null under the name "$this$TopAppBar". It skips the body when the changed flags say nothing is new and the composer allows skipping. Otherwise it opens a replace group and, only when isDownloading is false and the entry is not finished, draws either a resume or a pause button. Resume is chosen when the entry is paused, or when it has no engineId and its lifecycleState is not DOWNLOADING; pause is chosen otherwise. Each of those sits in its own nested group. After the outer group closes, it always draws the trailing button, wired to onBackClick, with !downloading as its third argument. The trouble is only in the names. The interface, the callback type, the composer type, its methods, the null-check helper and the returned unit value are all short opaque identifiers.

I want this class to match the neighbours being converted alongside it, such as TorrentFilesHeaderItem, ComposeSlotLambda and DownloadCardContent2. That means implementing Function3 with invoke, holding Function0 callbacks, casting to Composer, and returning Unit.INSTANCE. The composer calls map one to one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and Q(key) becomes startReplaceGroup(key). The p(false) calls that close those groups become endReplaceGroup(). The keys 574572398, 632193526 and 632023956 must stay exactly as they are, because group identity depends on them. The null check becomes Intrinsics.checkNotNullParameter with the same message string. The icon singletons on TopBarContents are typed as ComposableLambda. That should agree with however TopBarContents declares them, and I'll check that.

I'll keep the scope and the button helpers as they are, including s.i0_2 and H.C1_2.k and H.C1_2.h. Their real names are unclear from here, and renaming them is not needed for this class to line up with its siblings. The neighbours make the same choice for s.i0_2 and t.c_2, and they keep helpers like K.d_2.R. I also won't restructure the logic or fix the odd naming where onBackClick really carries TorrentScreenContent's remove action. Changing behaviour is out of scope; this is purely about types and names.

The edge cases are the ones that matter for group balance. Every start needs exactly one end on each path. The outer group opens and closes whether or not the inner button branch runs, and each inner branch closes its own group. The skip path must only call skipToGroupEnd. The bitmask test (intValue & 17) == 16 stays as it is. The changed flags (805306368, 510, 196608, 26) passed to the helpers are untouched.

Callers that construct DownloadTopBarContent must now pass Function0 values. If they already pass Kotlin lambdas this is source-compatible, but the call sites in TorrentScreenContent probably need a look. A test should render the top bar in three states: downloading, paused, and active with an engineId. For each, it should check which of the resume, pause and trailing buttons appear, confirm the trailing button's enabled state equals !isDownloading, and confirm each click invokes the matching callback. Recomposing with unchanged inputs should not throw a group mismatch.